Every method of the telematic-register participant business component still throws "pendent". That covers registering a participant and their phones, aliases, sex, address and names in the GPP person repository, updating those same data there, and counting and paging a tray's participants. So any flow that pushes an atestat's participants to GPP, or lists them in the tray screen, fails outright. These methods need to work. Each GPP registration must store the repository identifier it gets back on the participant record, so later updates can target the right repository row.

Right now RegistreTelematicIntervinentBC is only a skeleton. It has an injected EntityManager and each public method throws UnsupportedOperationException("pendent"). The sibling BCs in the same package are being filled in at the same time, and they share a ConsultesRegistreTelematic helper with statics such as valor, tuples, files, primera and jpql. I'll import those statically here too, so all the BCs query the same way.

The GPP side needs a collaborator. I'm autowiring RepositoriPersonesGPP and treating it as the single entry point. altaPersona takes person type, document type, identifier number and country. altaDada inserts a child row under a person and returns the new repository id. modificarDada updates by an id column. seguent hands out the next value for an id column. The signatures I rely on still need a check against that class. The alternative is to write raw inserts into each REGTBRGUORIGTEL* table here, but that would spread sequence handling and the "replaces previous" logic over five methods. So I'm keeping the BC as a mapper from entity fields to column/value pairs. The table names for the GPP calls go into private constants, though the count and page queries still spell out REGTBRGUORIGTELINTERVINENT.

Every child-row alta stores the returned id back on the entity: setIdTelefRep per phone, setIdAliesRep per alias, setIdSexeRep, setIdDomiRep. That is the point of the task, because the update methods key on exactly those fields. Sex and address are single-valued per person, so I pass the replace flag as true for them and false for phones and aliases, which accumulate. Sex is read through getId().getIdSexe(), because the sex entity has a composite key. The address has many columns and is used by both alta and update, so a private static domicili helper builds the Object[] once. Names differ a little. Adding new names gets a fresh ID_NOM_REPOSITORI from seguent, sets it on the participant, and then updates the persons table by ID_PERSONA_REPOSITORI. Updating names keys by ID_NOM_REPOSITORI instead.

The edge cases are mostly about ids. If an update arrives for an entity that never went through alta, its *Rep id is null and modificarDada will probably match nothing. I'm not guarding against that here, and the callers in the service layer probably need a look to confirm the ordering. Empty phone or alias lists simply loop zero times. I'm not checking the lists for null, so callers are expected to pass an empty list.

The count and page queries filter REGTBRGUORIGTELINTERVINENT by ID_SAFATA, taken from filter.getConditions().getIdSafata(). The count casts the native result to Number before intValue, because drivers differ between BigDecimal and Long. The page selects aliased columns into IntervinentDTO, ordered by ID_INTERVINENT so paging is stable, and applies firstRow and pageSize through setFirstResult and setMaxResults. I'm ignoring other fields of the model bean for now. The javadoc will say the methods list "the tray's participants" rather than "the filtered" ones, so it doesn't promise more than that.

For tests, the integration suite is already seeding safata 91001 with one participant. The test should pin down three things. First, the count for that tray is 1, and an empty tray gives 0. Second, the page returns that row's id and respects pageSize. Third, for GPP, after an alta the entity carries a non-null repository id, and a following update through that id changes the repository row. A second sex or address alta should leave only the newest value.